Opening an entry from the history or favourites screen lands on the text tab without that entry's input and translation, so tapping a saved translation does nothing useful. Tapping a history or favourite row should bring its original text and translation back into the text tab.

The text screen's restore step checks `getSharedViewModel().isFromHistory`, both to skip restoring pending input and to choose the history branch. `ContrastViewModel` documents `fromHistory` as the flag the history screen sets, so the text screen probably reads a flag nothing raises. Favourites have the same split: the item click listener sets `fromFavourite` and `selectedFavourite`, while the text screen checks `isFromFavourite` and, probably, restores from `favouriteItem`.

I could have the list screens set both twins, but two flags for one fact will drift again. Instead I keep one field each: `fromHistory` for history, `isFromFavourite` and `favouriteItem` for favourites. I point the text screen's two checks at `fromHistory`, switch the listener to the kept names, and drop the extras from the view model. The `screenName` field, which the conversation screen uses, becomes accessors over `currentFragment`, though conversation-screen callers still need a look. The pending-input branch must still be skipped when either flag is set. Offline mode on the text tab apparently clears what it would restore, so tests switch it off, tap a row, and assert the input and output texts.